Changing the password while the backend is unreachable gives the user no feedback. No internet-error message appears, and the screen gives no sign that the request failed. When the request fails or the reply cannot be parsed, the screen should show the internet-error toast, close the progress dialog and stay open.

Today the HTTP helper in ChangePwdActivity returns an empty string when there is no response entity or when any exception is thrown. The handler probably tests the result against null, so an empty string is treated as a real reply. It goes to the JSON parse, the JSONException is caught, and the catch only prints a stack trace. The err_internet toast in the else branch is never reached. That else branch also never dismisses progressdialog, so if it ever ran, the dialog would stay up.

I'll make the helper return null on failure so a failed request really does take the else branch. That branch will dismiss the dialog and show err_internet. I'll also show err_internet in the JSONException catch, which covers a reply that arrives but can't be parsed. Returning null is better than adding an empty-string check, because the same convention applies in HelpActivity, FeedbackActivity, ForgetPassActivity and SignupActivity. Any other caller of the helper needs a look in case it assumes a non-null result. A test should stop the backend, submit a password change, and check three things: the err_internet toast appears, the latest dialog is no longer showing, and the activity is not finishing.